The bit digger's block-destroyed handler fails with a null pointer error when no block position is passed. It reads x/y/z coordinates that nothing uses, and the bit beef eaten handler has the same unused coordinate reads. The handlers should depend only on the entity, so a missing position cannot break them.

In ItemBitDigger, the block-destroyed override calls super.func_179218_a first and then reads pos.func_177958_n, func_177956_o and func_177952_p into i, j and k. Those values are never used, because the procedure map only receives the "entity" key. So if pos is null the handler throws before the procedure runs, and the bit coal never reaches the player. ItemBitBeef's food-eaten override does the same with entity coordinates it never passes on. I could guard against null, but the reads serve no purpose, so I'm dropping them. That keeps the super call and its returned retval unchanged. While I'm here I'll rename $_dependencies to dependencies and give the digger's raw Map the type Map<String, Object>, matching the beef handler.

The existing test builds a BlockPos only to satisfy the coordinate reads. I'll pass null for the position instead, which pins down the fix. The player should still get exactly one stack whose item is ItemBitCoalItem.item, and the call should still return true for a plain EntityLivingBase. Without the BlockPos, the test no longer needs that import.